Right after login, tapping the work-state entry in the main screen's left menu does nothing. This holds even when the menu already shows a state such as "请假". The tap only works once a state switch has succeeded. A freshly logged-in busy user should be able to end their busy state with one tap, and the twin stack test should cover it.

In MainActivity, the click handler for tv_left_menu_work_state picks its action by comparing workState against the busy and idle strings. workState is only assigned in onWorkStateSwitched and starts as null, so neither branch runs until a switch has gone through. The menu info already arrives with arr0Bean, whose getStatus() probably holds the same state text. Seeding workState from it when the menu is filled makes the first tap act on what the user sees. I prefer that to parsing the TextView text, because the field already serves as the source of truth for the click. I also need to update the stale comment about null. If arr0 is empty, workState stays null and taps still do nothing, which seems acceptable.

In TwinStackTest, lisi's menu shows "请假". The test should tap the state and wait until the label reads "空闲". It should then assert that the server-side user record's status is "空闲", so the test checks a real server round trip and not just a UI change.